In the code grading window, pressing the compile/run action with nothing selected in the code tree crashes instead of telling the user what to do. Also, when a student's program runs, only its standard output reaches the log, so error messages and stack traces are lost. Running a program can also leave its streams open. The grader should see both output and errors in the log, and get a clear prompt when no file is chosen.

The handler reads codeTree.getSelectionPath().getLastPathComponent() without checking the path first. With no selection, getSelectionPath() returns null, so it throws a NullPointerException. The handler already has an early-return check that shows a JOptionPane message. I'll add a second check of the same kind before the selection is read, with the message "You have to select a .class or .java file." That matches the dialogs the handler already uses. For running, buildRunCommand passes "sh -c <run command> <baseName> > log" to the shell, which sends stdout to log but leaves stderr unredirected. Exceptions from the student's program therefore never reach the log.

Adding "2>&1" after the redirect lets the shell send errors to the same log, in order with the output. I prefer this to reading the Process streams in Java, because the shell already owns the redirect and the program's output is now all in the file. The Process object's own stdin, stdout and stderr pipes are then never used, so I'll close all three right after exec instead of leaving them open. The javadoc example needs the new form. A test should check that buildRunCommand ends with "> log 2>&1".